The list screens each implement the shared adapter callback under different method names. Some use createItemView, some inflateItemView, and for binding bindItem or bindItemView. Scroll handling is called onScrollChanged, updateTipVisibility or updateScrollButton. This fragment should match the common callback names so the adapter can drive every screen the same way.

In this fragment, the overrides for the adapter callback are named createItemView(LayoutInflater, Object), bindItem(View, int, Object) and onScrollChanged(int). Each Object overload only casts to TopicListInfo and forwards to the typed helper of the same name. Other screens use different names for the same three hooks. I am settling on createView, bindView and onScrollStateChanged across the set, so this fragment has to follow.

I am renaming only the Object-taking overrides and onScrollChanged(int). The typed helpers createItemView(inflater, TopicListInfo) and bindItem(itemView, position, TopicListInfo) keep their names, so the forwarding calls still resolve to them. Keeping the old names and adding thin wrappers would leave the same split in place. The onScrollStateChanged body stays as it is: type 0 shows backToTopButton when clickedPosition is above 15. The callback interface and the adapter that calls it still need checking to confirm they use these names. A test should check that the adapter's create, bind and scroll-state calls reach this fragment's overrides.